In the school tests of the student app, two assertions cast to RecyclerView using the full androidx.recyclerview.widget package name. The file's other types are imported, so these casts are long and stand out. The file should import RecyclerView once and use the short name, so the test code is easier to read and keeps one style. Test behaviour must not change.

Two tests in SchoolTest count rows by casting the view found at R.id.recyclerView to the fully qualified androidx.recyclerview.widget.RecyclerView and reading getAdapter().getItemCount(). The first is homeworkListsOnlyTheStudentsSectionWithItsSubject, which expects a count of 1. The second is the check after clicking R.id.submitted on the second subject row, which expects 0. The file already imports androidx types such as AppCompatActivity and FragmentActivity. So the inline package names are only a style leftover, and a clumsy one inside long assertEquals lines.

I add an import for androidx.recyclerview.widget.RecyclerView and shorten both casts to RecyclerView. Another option is a small helper that returns the item count for an activity, and other count checks might share it. But there are only two call sites, and the narrower step keeps the edit easy to check. Before adding the import I need to confirm no other RecyclerView type is imported or named in this file, since that would clash. No new test is needed. The existing assertions with their 1 and 0 expectations must still compile and pass, and that alone shows nothing else changed.